The generated protobuf message classes for the sync protocol, such as UserLastActiveStatus, are full of explicit casts. Builder methods cast `this.instance` back to the message type before each call, and the static `parseFrom` and `parseDelimitedFrom` helpers cast what `GeneratedMessageLite` returns. These casts repeat type information the generic base classes already carry, which makes the files noisy and harder to review. The classes should read as cleanly as the standard generated lite code, with the same public API and behavior. Callers and wire format must stay exactly as they are.

UserLastActiveStatus extends `GeneratedMessageLite<UserLastActiveStatus, Builder>`. Its nested `Builder` extends `GeneratedMessageLite.Builder<UserLastActiveStatus, Builder>`. Every builder setter, getter and clear method does the same thing: it wraps `this.instance` in a `(UserLastActiveStatus)` cast and then calls the private method on the message. That covers `setLastActiveTime`, `setIsActive`, `setShowMsg`, `clearShowMsg`, `setShowMsgBytes`, `clearLastActiveTime`, `clearIsActive` and the four getters. The static parse helpers also cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` to `UserLastActiveStatus`. That covers every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`.

None of these casts does any work. In the lite runtime, the builder's `instance` field is typed by the builder's first type parameter, so it is already a `UserLastActiveStatus`. The static parse methods are probably generic in the message type and infer it from `DEFAULT_INSTANCE`, so they return `UserLastActiveStatus` directly. The compiler therefore already knows every type the casts name. Removing them changes nothing in the emitted calls. The casts only make the file look as if the generics were being ignored.

Two approaches are possible: keep the casts and leave the files alone, or strip them. I strip them, because the declared generic signatures already carry the type and the result then matches what protoc's lite generator emits.

Removing casts cannot change behavior in this class. Each target is already the declared type. No overload choice depends on the cast. Private access to `setLastActiveTime` and the others works from the nested `Builder` because both live in the same top-level class. I keep the edit confined to casts: `copyOnWrite()` calls, return values and method signatures stay as they are.

This should not be a one-file change. The same pattern exists in UserList, including `getUidList` wrapped in `Collections.unmodifiableList`, and in TcOnlyLinkCheckReq and TcOnlyLinkCheckResp. Those two add a few more forms. `newBuilder(msg)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The sub-message merge in `mergeBaseRequest`/`mergeBaseResponse`-style code casts `BaseReq.newBuilder(...).mergeFrom(...)` to `BaseReq.Builder` before `buildPartial()`. In both places the generic return types should already give the right static type, but I need to confirm that `mergeFrom` on the lite builder returns `BuilderType` and not a raw `MessageLite.Builder`, or the chained `buildPartial()` would not compile as the right type. I should sweep the other message classes in the package the same way, so the style stays consistent.

The compiler is the main check: if every file builds with no new unchecked warnings, the casts were redundant. Beyond that, a round-trip test is useful. Build a UserLastActiveStatus with `setLastActiveTime`, `setIsActive` and `setShowMsg`, serialize it, and read it back through each `parseFrom` overload and through `parseDelimitedFrom`. Confirm the fields match and the static type is the message class. A similar test should cover UserList's repeated `uid` field through `addUid`/`addAllUid`/`setUid`/`clearUid`. One more should merge a non-default base request in TcOnlyLinkCheckReq and check the merged fields survive.